The attachments adapter decodes Base64 image data in three places (the list thumbnail, the full-screen preview dialog, and the download-to-file path), and each call passes a bare 0 as the flags argument. Readers have to know that 0 means Base64.DEFAULT, and one spot even carries a comment explaining it. The call sites should say what they mean directly, with no change in decoding behaviour, so the code reads clearly and stays consistent.

Right now ViewAttachmentsAdapter calls Base64.decode(base64Image, 0) when it builds the thumbnail bitmap, when it builds the bitmap for the TouchImageView in the preview dialog, and when it writes the decoded bytes through the FileOutputStream in the download path. The literal 0 is the value of Base64.DEFAULT, which is why the thumbnail call has a comment noting "Flag 0 is Base64.DEFAULT". That comment exists only because the call site is opaque. I'm replacing the literal with the named constant in all three places. Once the constant names itself, the first half of the comment is redundant, so I'm trimming it and keeping the useful note that decodeByteArray returns null for undecodable bytes and leaves the thumbnail empty.

Because the constant's value is 0, the decoded bytes are identical and nothing else in the adapter needs touching. The null-bitmap case, and the existing comment about createNewFile returning false, stay as they are. I'm not switching to another flag such as NO_WRAP, and I'm not pulling the three decode calls into a shared helper. Either one would be a behaviour or structure change beyond a readability cleanup. A test only needs to confirm that decoding a known Base64 string gives the same bytes as before, but a compile-and-run check is probably enough here.